Several methods in this activity, and a few in other classes, store a value in a local variable only to use it once on the very next line. Examples are the rate note shown in the note text view and the web service result that gets returned. This adds noise without making the code clearer. The goal is to inline these single-use temporaries while keeping behaviour exactly the same.

In LoadData and in the completion branch that handles a non-null result, the code reads getGetRateNote() from appState.getLoginP() into sNoteGetRates and then passes that variable straight to tvGetRateNote2.setText. In the background work, Connect.WebService(wsdl, function, keywords) is stored in sResult and then joined after a[0] and the "\ufffd" separator. Each of these locals is used once, right away, and never again. Passing the expression directly reads more simply. The same pattern appears in TaskProcess.doInBackground and in the tokenized-params line of BN_5_Payment_Type, so I want to clean them all up the same way.

Evaluation order changes only for plain reads such as a[0] and the receivers. In the concatenation, a[0] is now read before the web service call runs instead of after it, and the call happens once either way. The getter is still called once per setText. The early return that yields a[0] + "\ufffd" + 3 stays as it is. I am not adding null handling or extra logic, because that would change behaviour. There is nothing new to test. Existing behaviour should hold: the note text appears after load and after each rate result, and the returned string format is unchanged.